Service screen tests break when a loading spinner dialog appears after the dialog under test. The test helper then hands back the spinner instead of the prompt or alert the test wants to inspect. Tests should keep finding the real dialog even while a loading dialog is on screen.

Today `dialog()` in ServiceScreens just returns `ShadowDialog.getLatestDialog()`. Once the app shows a `LoadingDialog`, for example while a request runs, that spinner becomes the latest dialog. Assertions and clicks then hit the spinner rather than the dialog the screen actually presented. Clearing or dismissing the loading dialog in the app is not the test's job, and waiting on timing would be fragile. So I plan to walk `ShadowDialog.getShownDialogs()` from newest to oldest and return the first entry that is not a `LoadingDialog`. If there is none, it returns null.

RescueTest has the same problem, so its own `dialog()` helper needs the matching fix. There it filters for `AlertDialog`, because it casts the result. Callers that dereference the result would fail if the only shown dialog is a loading one, since they now get null instead of the spinner. A test should pin this down: a loading dialog shown after a prompt must still leave `dialog()` returning the prompt.